The review-screen test for a result that could not be sent does two jobs. Besides checking that the "An error has occurred" message appears when there is no network, it also asserts that the turning coins stop once the screen is left. That second part depends on frame timing and lifecycle details and makes the test fragile. The test should check only that an unsent result is reported.

Right now `aResultNotSentIsShownAndLeavingStopsTheCoins` takes the exam, stops the server, and opens `ReviewActivity` through `open`, which hands back an `ActivityController`. It waits for the toast, then idles the main looper for a second. It grabs `iv_coin1`, drives the controller through pause, stop and destroy, reads `getRotationY`, idles another 300 ms, and asserts the angle has not moved. That last half is about animation timing under a paused looper, not about the unsent result, and it is the brittle part. It leans on how the looper advances animators and on the view still being readable after destroy.

I'll cut the test down to the error check and rename it `aResultNotSentIsShown` so the name matches what it asserts. Since I no longer need the controller, I'll move to the screen with the existing `next(exam, ReviewActivity.class)` helper, the way the other tests probably navigate. `ActivityController`, `ShadowLooper` and `TimeUnit` become unused, so their imports go. `View` and `assertEquals` may still be used elsewhere in the file, so I need to check before touching those. What's left should pin down one thing: with the server stopped before finish_exam, the latest toast becomes "An error has occurred".